The network presenters in the app (member center, advert, login, function and others) are full of inline comments that narrate what the next line already says: which thread a callback runs on, which response codes reach the view, when a loading dialog closes, which map keys are sent. They add bulk, repeat the code, and will quietly go stale as the code is edited. I want these restating comments gone so the presenters read cleanly. Behaviour must not change, and comments that explain a real reason should stay.

In MemberCenterPresenter, most comments just retell the call they sit above. One on pictureMember explains subscribeOn and observeOn. One on wxNotify1 says the body is ignored. One on pictureOrder says the dialog closes in both onNext and onError. One on pictureWX says only memberId and the channel are sent. The field comment on loadingDialog describes how the one shared dialog behaves when two requests overlap. That is a runtime quirk in its own right and deserves its own look rather than a note in a comment. The sibling presenters follow the same pattern. AdvertPresenter and FunctionPresenter explain the code == 200 checks and where dialog.dismiss() falls, and LoginPresenter narrates the token storing order and the literal-first equals calls.

I am deleting these comments rather than rewriting them, because each one duplicates logic that is plain at the call site, and a rewritten copy would drift just the same. I keep two kinds of comment. The Chinese Javadoc headers name each endpoint's purpose. The "Raw map because the values mix a Long and a String" note in pictureOrder records a why that the code cannot show. I do not touch any statement, so dialog handling, code checks, map contents and scheduler placement all stay exactly as they are.

The work spans several presenters, so I will sweep the other presenter files for the same narrating style and treat them the same way. No test can pin down a comment. What I need to confirm is that everything still compiles and any existing presenter tests pass unchanged, which shows the edit touched no behaviour.